SpanApplier still places its children through the app's own LayoutItem and PlacementArea wrappers. The surrounding layout code now hands it Compose placeables and a Compose placement scope, so the types no longer fit. It should take the Compose Placeable objects directly and place them inside the Compose placement scope. Positions must stay as they are: the first item is always placed at x 0, and the second and third only when present.

Today SpanApplier keeps three LayoutItem references with their coordinates. Its invoke casts the argument to PlacementArea and calls the static PlacementArea.place helper for each item. The first item goes to x 0 at firstY with no null check, so it must always be set. The second and third are placed only when they are non-null. Nearby code such as PlacementLambda now casts to Placeable.PlacementScope and uses Compose's Placeable. That means the lambda this class implements will receive a Compose placement scope, and the cast to PlacementArea would fail at runtime.

I will switch the field and constructor types to androidx.compose.ui.layout.Placeable and cast the argument to Placeable.PlacementScope. Each static helper call becomes area.place(placeable, x, y, 0f), the same form PlacementLambda uses. I pass the z-index explicitly as 0f because Java cannot use Kotlin's default arguments. I keep the class as a plain Function1 and don't rewrite it in Kotlin, so its callers and its constructor argument order stay as they are. The null checks and their order stay exactly as they are, and the method still returns UnitValue.INSTANCE.

Whoever constructs SpanApplier now has to pass Compose Placeables, so those call sites probably need a look. The old LayoutItem and PlacementArea imports may become unused elsewhere. A test should build a layout using this applier and check three things: the first child lands at (0, firstY), the second and third land at their stored offsets, and leaving either of them null places nothing and does not throw.